When a novel's content info arrives, the callback stores the returned URL and size in the general download fields, overwriting them. It should fill the offline-package download URL and offline size instead, and decide whether to notify based on that offline size. Otherwise later readers of the record see the wrong URL and size for the book, and offline-package data never reaches the record.

Today ContentInfoCallbackRunnable holds a NovelTaskHolder. When novelInfo is non-null, it copies mContentInfo.mUrl into downloadUrl and the stringified mSize into fileSizeDesp, and saves the record through NovelModel.putNovelInfo. It calls onContentInfoDownloaded only when downloadStatus is 0 or 1 and fileSizeDesp is non-empty. The fetch that feeds it now looks the book up by novelName and novelAuthor. That makes the result describe the offline package, not the per-book download, so it belongs in offlineDownloadUrl and offlineSize. I will point the runnable at the task type that owns that fetch, exposing novelInfo and callback, rather than the generic holder. Any producer that builds this runnable with the old holder has to move over, and I still need to check for remaining readers of downloadUrl or fileSizeDesp that expected this value.

The status gate stays on 0 or 1, and the emptiness check now reads offlineSize. Because that value comes from String.valueOf, it is probably never empty, so in practice the status is the real filter. A test should pin down several things. The offline fields get set and the record is saved. downloadUrl and fileSizeDesp are left untouched. The callback fires for status 0 and 1 and not for other statuses. A null novelInfo does nothing.